The view holder in the local music list adapter casts each result of view.findViewById to TextView or ImageView. These casts are redundant noise. Clean up the lookups so they read simply, with no change in behaviour for the list rows.

The holder constructor looks up item_localmusic_name, item_localmusic_time and item_localmusic_play, and wraps each call in an explicit cast. The fields are already typed as TextView or ImageView. Given that, the casts are probably left over from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic, the target type is inferred from the field, and the casts add nothing. I will drop them and keep the same IDs and the same fields, so behaviour stays the same. I still need to confirm the compile SDK really provides the generic signature, because otherwise the build breaks.

I am leaving the surrounding logic alone. That includes the row click listener and the play button listener that calls audioPlayListener.onclick with getPosition(), along with the comment about it not being null-checked. Changing those would be a separate concern. No test is needed beyond a successful build, and perhaps a smoke check that the rows still bind and respond to clicks.